OrderListActivity and its sibling screens and dialogs carry needless noise. There are redundant casts on findViewById results, throwaway local aliases of `this` captured by lambdas, and raw visibility numbers. Behaviour should stay exactly the same while the code gets shorter and easier to read and maintain.

In OrderListActivity the constructor copies `this` into a local named `activity` just so the lazy initializer for `recyclerView` can pass it to `findRecyclerView`. A lambda in a constructor can already refer to `this`, so the alias only adds a line. `findRecyclerView` also casts the result of `activity.findViewById(IdRes.recycler)` to PlusRecyclerView. Because findViewById is generic over its return type, the method's declared return type is enough for inference, and the cast is redundant. I'll drop both. The lazy lookup still happens on first access, after the view exists, so timing doesn't change.

The same cleanup applies to the other files. The dialog and fragment lose their casts and `this` aliases, and PurchaseDialog uses View.GONE/View.VISIBLE in place of 8/0. MainMineFragment gets clearer local names. A test only needs to confirm that the recycler is still found and its type resolves the same way. Compilation plus the existing screen behaviour covers that.